WallpaperSetter exposes the same wallpaper config and running service under several alias accessors, plus a startWallpaperService wrapper that only forwards to setLiveWallpaper. This makes callers inconsistent and the class harder to follow. Callers should use the single canonical names, so the redundant aliases can go.

In PreviewActionCallback, the video-wallpaper start path assigns the chosen info through setter.wallInfo. It then checks setter.service to decide whether WallVdoService is already running, and calls WallpaperSetter.startWallpaperService with either WallVdo2Service or WallVdoService. Each of these is only an alias. getWallInfo/setWallInfo read and write config, getService returns wallpaperService, and startWallpaperService just calls setLiveWallpaper. The getWallConfig and getCurrentWallpaper pairs are further aliases for the same field. I am dropping all of them in WallpaperSetter, so this caller has to switch to config, wallpaperService and setLiveWallpaper directly.

Behaviour does not change, because each alias maps one to one onto its target. The order still matters: config is assigned before either service start is requested, and the comment should name config. Other readers of getWallConfig, getCurrentWallpaper and the rest probably exist in other files and need the same rename. A build will catch any I miss. A test should confirm that the toggle between the two services and the assigned config behave exactly as before.